Across the UI code, colors and drawables are resolved by calling top-level helpers that take the Resources object as their first argument, such as getCompatColor(resources, id) and getCompatDrawable(resources, id). The calls read awkwardly, often spread over several lines for a single lookup, and clash with the surrounding style, which already uses extension-style helpers on views and resources. We want these lookups to read as calls on the Resources receiver, consistently across the SKU configuration kit view, dialogs and activities, with no visible change in colors, indicators or icons.

Right now SkuSystemConfigurationKitView resolves every color and drawable through free functions whose first argument is a Resources instance. The tab layout's selected indicator goes through getCompatDrawable(context.resources, R.drawable.shape_tab_indicator). Its indicator color comes from getCompatColor(context.resources, R.color.color_ED7C48). The tab title text colors, the color selector built by buildColorSelector with normal and selected states, and the "最低配置：" and "推荐配置：" headers and their key/value rows all pass resources explicitly the same way. Functionally this works. The problem is readability and consistency: the selector construction alone spans eight lines for two color lookups.

Other call sites in the same modules have the same shape, including NewUserLoginDailyRewardFinalSelectionDialog, CommonPlainContentBottomDialog and HistoryCheapReminderTurnOnActivity. So this is a project-wide pattern and not a local quirk. I want every call to read as resources.getCompatColor(id) and resources.getCompatDrawable(id). That matches how the code already uses receiver-style helpers like textSizePx, textBold and updatePaddings. Leaving the free functions as aliases would keep two spellings in circulation. I'd rather the call sites use one form, and I still need to check the helper module to see whether the old functions can be dropped or should be deprecated for any remaining callers I haven't converted.

The conversion is mechanical, but I need to keep the receiver exactly as each call site had it. Here that means context.resources for the tab indicator, and the view's own resources for the text views built inside apply blocks. In the activity there is a step1Btn.resources case that must stay tied to the button, and in the dialog an it.resources case. Swapping which Resources instance is used could change theme resolution, so I won't normalize them. The resource IDs also stay untouched. That includes the mix of com.obnotro.library_common.R.color.color_101012 and the module's own R.color.color_101012 in this view, even though that mix looks inconsistent. Whether those resolve to the same value is a separate question I won't fold into this.

The extension functions have to exist on Resources with the same semantics as the current helpers: a color int returned for a color ID, and a nullable or non-null Drawable in line with what setSelectedTabIndicator, setImageDrawable and setDrawableStart currently accept. The HistoryCheapReminder case passes the drawable into a conditional alongside null, so the return type must still fit there. Each file then needs the import of the extension in place of the free function. Other modules I haven't touched yet probably need the same sweep, or the old helpers need to remain until they're migrated.

There's little runtime behaviour to test, since the result should be pixel-identical. The compile itself catches most mistakes. If anything is worth pinning down, it's a small unit or instrumentation check that resources.getCompatColor(id) returns the same value the old helper did for a known color like color_101012, and that getCompatDrawable returns a non-null drawable for shape_tab_indicator. A quick visual pass over the tab indicator color and the selected and unselected tab text colors would confirm the selector still maps normal to color_101012 and selected to color_8E8E98.